When an uploaded translation file does not correspond to a node path, the confirmation dialog names the file with its extension appended a second time (for example "notes.xls.xls"). It should show the file name exactly as uploaded, so users can recognise what they are importing.

In getConfirmationDialogDescription, a non-null path produces the path-based description. Otherwise the default description gets fileName plus "." and extension whenever the extension is not blank. A blank name is swapped for a translated default name, and extension is nulled so no lone dot is added. The name that reaches this method probably already carries its extension, since it is the uploaded file's name. That is why the extension shows up twice.

I could strip the suffix from fileName before appending, or append only when the name does not already end in it. Both keep extra logic around a value that is already complete. Passing fileName through unchanged is simpler. It also makes nulling extension in the blank-name branch pointless, because the default name never gets a suffix anyway. The path branch stays as it is. The extension parameter becomes unused in this method, so its callers still need a look. The test should upload a file renamed to notes.xls that names no node, and assert that the confirmation reads exactly "The translations in notes.xls will be imported." It should also check that the translations are still written back.